The comment above the read of `remoteMessage.data` in the Firebase messaging service explains too little. It says which keys are filtered out, but not that the filtered map is cached on the message or that non-string extras are dropped. Readers need both facts to reason correctly about what the handler receives.

Today `onMessageReceived` reads `remoteMessage.data` into `dataMessage`, and a comment above it says the map keeps only string extras that the messaging service does not reserve ("google.", "gcm.", from, message_type, collapse_key). A non-empty map wins: the method shows it and returns without looking at the notification payload. That comment leaves out two things a reader needs. First, the filtered map is built once and stored on the message, so reading `data` again costs nothing extra. Second, non-string extras disappear altogether, which matters if a sender puts numbers or booleans in the payload and expects to see them here.

I am only rewriting the comment so it states the caching, the reserved prefixes and keys, and the strings-only result. The runtime behaviour stays the same. Caching the map in a local variable would be an alternative, but the code already holds it in `dataMessage`, so the change is purely documentation. No test is needed. If the other changed files touch payload handling, I should check that they agree with this description.